The paged patient-list loader in PatientManageVM names its freshly parsed page `cuttentList`. The name is misspelled and unclear, and it makes the merge with existing items harder to follow. Give it a clear, correctly spelled name. Behaviour must stay exactly as it is today.

In the success branch of the request callback, PatientManageVM parses `result.getData()` into a list of PatientInfo. When `isLoadMore` is set, it starts `realList` from the current contents of `list`. It appends the parsed items only if they are non-null and non-empty. It then sets `showEmpty` from whether `realList` is empty and stores `realList` into `list`. The parsed local is called `cuttentList`, which is a typo and also blurs the difference between the page just fetched and the accumulated list. I'm renaming it to `pageList`, since it holds exactly one fetched page.

This is a rename only. The null and empty checks, the load-more merge order and the `showEmpty` logic stay the same. Similar local renames are going into other view models and activities in the same cleanup, so this file follows that pattern. No test should change. Existing list and load-more behaviour should still pass as-is.